Tapping a banner row in the home list does nothing today: the tap never reaches the list's click handling the way it does for other rows. Banner taps should be reported with the tapped view, the row's data and its position.

Today `BannerItemComponent.Event` is an empty `open` subclass of `BaseLineEvent`. It offers nothing that the row's binding (`ListComponentBannerItemBinding`) can call when the row is tapped. I expect the layout routes its click to a `ComponentViewModel`'s `onItemClick(view, viewObject, position)`. If so, an event that isn't one has nowhere to deliver the tap, so the tap is lost. I still need to check that the layout variable is typed that way, and that the component actually hands its event to the binding.

I'll make `Event` implement `ComponentViewModel` and have `onItemClick` simply forward to `clickItem(view, viewObject, position)`. I won't wire a separate `OnClickListener` in the holder. That keeps a single click path through the line event, so whatever listens on the line gets banner taps exactly as it gets other rows' taps. Because `Event` stays `open`, subclasses that customise `clickItem` keep working.

A test should tap a bound banner row and check that the line's click callback fires with that row's view object and the right position.